After the intro and the login/signup choice, pressing Back on the choice screen should leave the app. It should not return to the splash or intro screens. The launch test should check this, so a user never finds the splash screens again behind the choice screen.

Today the launch test walks through the intro, taps done and lands on ContinueLoginSignupActivity. On a second launch it only checks that this activity is on top. It never checks what lies below it. The test host keeps its own back stack and drops an activity only when it is finishing. So a splash declared noHistory in the manifest would stay under the choice screen in the test, even though Android would end it. The host needs to read the manifest's FLAG_NO_HISTORY through the package manager and destroy such an activity once another starts over it, the same way it handles finishing ones. I'd rather do that than call finish() in the splash myself, because the app's real behaviour comes from the manifest and the host should model Android, not the test.

In the test I keep the launched activity and call onBackPressed on it. Then I assert that AppHost.follow() still returns that same activity, meaning nothing was below it to come back to, and that it isFinishing. That pins down that Back exits the app.